When playback fails, the error report and the analytics event sometimes name the wrong source. This happens during automatic playback, when the player moves on to the next source after a failure. Reports should always name the source that actually failed.

Separately, when a background load throws, the failure handler runs on the worker thread. It should instead be delivered the normal way, on the main thread, so that any UI work in the handler happens safely.

In the player error callback, a manual switch shows the error and clears isSourceSwitching. Otherwise, the code probably falls through to the next source, which likely advances presenter.playInfoIndex. After that branch, the reporting block reads presenter.playInfoIndex twice: once for sourceId and once to look up play_info for VideoAnalytics.logVideoError. By then the index may already point at the new source, so the failure gets attributed to a source that has not even been tried. I will capture the index in a local failedIndex before the switching branch and use it in both places. That way the log message and the analytics id agree and both name the source that failed. Re-reading the index later cannot work, because whatever advances it runs first. One edge case still needs a look: if the fall-through reaches the end of the list, what the index becomes. Because failedIndex is read first, it stays valid either way.

The two Observable.create helpers wrap callback.invoke(emitter) in a try/catch that calls fail.invoke(e) directly. That runs on the Schedulers.io() thread and skips observeOn(AndroidSchedulers.mainThread()). Calling emitter.onError(e) instead sends the exception down the stream, so it reaches the main thread. I still need to check that each subscribe call actually wires its error path to fail; otherwise the error would be dropped or hit the global handler.

A test should pin down three things. An automatic fallback reports the original index. A manual switch reports the current index. An exception thrown in the callback reaches fail on the main thread.